Nothing covers saving a Resident of the Day assessment as a draft. A carer opens the form for a resident, answers a question, and taps Save Draft without choosing a next review date. The app should ask about the next review. Choosing Cancel should still save the draft to the server. When the form is opened again, the saved entry should be listed as a draft. Without a test, a regression in this path would go unnoticed.

The risk forms test class already opens resident forms through CuraRun.tapForm and drives spinners. It has no test for the Resident of the Day draft path, so I am adding one to pin that path down. It opens Edith Crane's forms and taps the entry named by MenuResidentActivity.RESIDENT_OF_THE_DAY. It then presses add and waits for the questions. The entry fragment builds its sections slowly in an AsyncTask, publishing one section every 100 ms, so I wait up to 10 seconds for radioGroupyesno rather than idling once. After that it checks "yes". While I'm near that fragment, I'm also giving the raw AsyncTask in buildViewSlowly its full type parameters. That doesn't change behaviour.

The tricky part is the next-review prompt. With no next review chosen, Save Draft raises an AlertDialog. The test takes it from ShadowDialog.getLatestDialog and clicks the negative button, which should save anyway. I record server calls before the click and assert that the exact entry "POST JSON SaveResidentOfTheDayDetails -> ok" is present. The failure message prints the full call list. A describeAll dump after settling makes a failure easier to read. Finally I open the form a second time and wait until the visible texts contain "Draft". That proves the list reflects what was saved, not just that a POST went out. Matching on the visible "Draft" label is loose, but it matches what a user would see.